The "me" screen's presenter is still typed against an unclear error class, `s` from `com.a.a.s`, and against `MeContract.View`. The rest of the app is moving to Volley's `VolleyError` for request errors and to the `View2` view contracts. Until this presenter matches, its error callbacks and its view type no longer line up with the shared callback and view definitions. It should take the current view contract and report errors as `VolleyError`, with no change in behaviour.

Today `MePresenter` keeps a `MeContract.View`, takes one in its constructor, and registers itself via `view.setPresenter(this)`. It builds a `MeDataLoader`, and each of its five request callbacks overrides `onError(s error)` and forwards the error to `view.showError(error)`. The parameter type comes from `com.a.a.s`, a name whose meaning is unclear. Other presenters, such as `ConstantReturnPresenter` and `ProductPresenter`, now use `onError(VolleyError error)`, and `ConstantReturnPresenter` uses a `View2` contract while `ProductPresenter` uses `ProductDetailContract.ProductDetailView`. So the callback interface this loader uses probably expects `VolleyError` now, and `MeContract` probably exposes a `View2` whose `showError` takes `VolleyError`. I still need to check both in `MeContract` and the loader's callback type.

The fix is a type-level swap only. I import `com.android.volley.VolleyError`, change all five `onError` signatures, and retype the field and constructor to `MeContract.View2`. I am not wrapping or converting the old error type, because leaving `s` anywhere keeps the mismatch alive. I leave the `loadingFlags` handling and every call site's logic alone. Whatever constructs `MePresenter`, probably `MeFragment`, must implement `MeContract.View2`, so that needs a look. Any test should assert that each request's error still reaches `view.showError` unchanged and that the constructor still calls `setPresenter` with the presenter. A mock `View2` should be enough for both.